The header comment above the worlds list describes the file itself ("This file shows the top-level declarations of the earthbet root UI") rather than what the code is. It reads like narration about the source. It should plainly say what these shared pieces of the root UI are, matching the tone used elsewhere.

The comment above `worlds` opens with "This file shows the top-level declarations of the earthbet root UI" and then lists what follows: the list of worlds, the brand header row, and a headline title whose last character is accented. The listing is accurate, but the framing talks about the file and its declarations instead of the code. Sibling comments do the same, such as the OpponentSeat note in the UnoMatch file and the match-screen helpers, and they are being trimmed to a direct form like "One opponent's seat" or "Shared by the match screens". I want this comment to match them.

I'll reword the lead to "The root UI's shared pieces" and keep the three listed items exactly as they are. I'll drop the "earthbet" name, since "root UI" says enough here. Only the comment changes. The `worlds` entries and the imports stay as they are, so there is no behaviour to test.